The composition local that carries the main page's own navigation controller is named `LocalAppState`. That name suggests general app state and is easy to mix up with the other nav-controller locals. Rename it so it plainly says it holds the main page's NavHostController. Every provider and reader must keep working, including tests.

Right now `LocalAppState` is declared beside `LocalNavController` as a `compositionLocalOf<NavHostController>` that errors when nothing provides it. `MainPage` provides its own `navController` through it, around its NavHost. The home banner pager hands `LocalAppState.current` to `HomePageBannerPage` so banner links can open tabs on the main page's graph. The assets list passes it to each `AccountAssetItem`. Nothing about it is "app state". Readers have to learn that it is one of several NavHostControllers and that it scopes to the main page. A name like `LocalMainPageNavController` puts it in the same family as `LocalMainNavController` and `LocalNavController` and says what it holds.

I'm renaming and not adding an alias, because a second name for the same local would keep the confusion. The default error and the type stay as they are, so behaviour doesn't change. The rename must reach the declaration, the provider in `MainPage`, the home banner reader, the assets reader, and `AssetsJobsTest`, which provides the same controller under both locals. I'll check whether anything else still reads `LocalAppState`. Any leftover reference simply fails to compile, so a build catches it. The existing asset test is enough to confirm that providing and reading still line up.